The dispatcher's pending-task queue is built on a custom queue type of our own, which we would rather not keep maintaining. The queue should use the standard collections deque from the Kotlin library the project already depends on. Dispatching, checking for emptiness and running the next task must behave exactly as they do today.

RefCountedDispatcher keeps its pending work in the public field queue, typed as TaskQueue<DispatchedTask<?>>. The queue is created lazily: dispatch builds one the first time it sees null, appends the block and stores it back. isQueueEmpty treats null or empty as empty. runNextTask returns false when there is no queue or when polling yields null. The only thing I want to change is the container type. Kotlin's own ArrayDeque is already on the classpath, since we depend on kotlinx.coroutines. Using it lets the custom type go away without changing how tasks are queued or dequeued.

I keep the lazy null-then-create pattern and the FIFO order, and only swap the declarations and the constructor. The dequeue call needs a check, because Kotlin's ArrayDeque names its methods differently from a java.util queue. Any other code that reads queue or mentions TaskQueue probably needs the same update. A test should pin down FIFO order across several dispatch calls, and runNextTask returning false both before any dispatch and after the queue is drained.